AppSettings has piled up many duplicate getters that all return the same values, such as several text-size aliases. We want one accessor per value, with every screen moved over, so the settings API is easier to follow and cannot drift into inconsistent sizes.

In this activity two places read the base font size through AppSettings.getBaseTextSize(). The first is getDropdownTextSize(), which lazily caches 0.85 of that size in the density field. The second is the onCreate setup that fills largeTextSize, from which smallTextSize is derived. getBaseTextSize() only forwards to getTextSize(), as do getDefaultTextSize() and getTextStyle(). Because the aliases are being removed from AppSettings, this activity has to call getTextSize() directly, or it will no longer compile. The values stay exactly the same, so the dropdown scaling and the 1.0 factor for small text behave as before.

I am not keeping the aliases as deprecated forwarders. The goal is a single name per value, and call sites across the project are changing in the same sweep, including ViewUtils, ServicesFragment and the adapters. Other callers of the removed getters, including the colour and scale aliases, still need a grep. A compile of the whole project is the real check. A test could assert that getDropdownTextSize() returns getTextSize() * 0.85f.